The terms-of-service detail screen in settings no longer builds against the current shared libraries. The event observer it uses now lives in the core event package. The toolbar-displayable contract has changed shape, and so have the toolbar's parameter names, the web view launcher's entry point, and the callback holder's constructors. The screen should compile and behave as before: it loads the terms, shows the toolbar with its title, subtitle and nav icon, and opens links in-app or externally. This matters because the rest of the settings and registration flows are being moved to the same APIs together.

The fragment still uses the old event import and builds its `TermsOfServiceViewModel` through `TaskDispatcher(this, factory).getViewModel(...)`. It satisfies `CommonToolbarDisplayable` with `getAppCompatActivity()` and `getToolbarId()` overrides. It calls `CommonToolbar.setParameters` with `subtitle` and `navigationIconId`, and it opens the in-app viewer with `WebViewActivity.startWebViewActivity(activity = ..., webViewActivityInput = ...)`. None of these match what the shared code now exposes. The sibling fragments being moved in the same pass, such as `BankSelectFragment`, show the interface members as `appCompatActivity` and `toolbarId` properties with getters. They also show `EventObserver` under `jp.caldato.core.android.event`.

I want the smallest edits that restore the build without changing behaviour. The interface members become `override val ... get()` with the same bodies, so the activity cast and `R.id.caldato_view_main_common_toolbar` stay as they are. `getTitle()` stays a function, which I should check against the interface. For the view model I use the stock `ViewModelProvider(this, factory).get(...)`, since the factory and owner are unchanged. That is the standard path and matches how `SettingAccountDateOfBirthFragment` obtains its view model. I could keep a wrapper, but nothing here needs one. The toolbar call only needs its named arguments renamed to `subTitle` and `navIconId`. The web view launch becomes `WebViewActivity.start(context = activity, input = ...)`, followed by the same `overridePendingTransition` call.

The awkward spot is `ClientCallbackHolder(null, 3)`. The holder probably now has more than one constructor whose first parameter is nullable, so a bare `null` is ambiguous. I'll pin the overload with `null as app.storage.SecurePreferences?`, which keeps the old intent of passing no store. This needs a look to confirm it is the overload the factory expects.

The registration branch builds the toolbar by hand, while the settings host goes through `setUpToolbarParameter`. Both must still resolve the same toolbar id through the new property. A test should check that the title, subtitle and nav icon still show in the registration hosts. It should also check that a link event with the flag true launches the in-app viewer with an empty title and the given URL, and that the terms still load through the view model.